Toasts across the app go through ToastUtils methods with unclear one-letter names (d, e, c) that do not read as any documented show call. In the play screen this covers the permission-denied notice and every password, confirmation and security-answer message. We want each toast to use the library's named, readable calls, with the same text and the same length: long for the permission notice and short for the form messages. Then the code builds against the utility library as published and anyone reading it can tell how long each message stays on screen.

Today PlayFragment shows its messages through ToastUtils.d and ToastUtils.e. The d calls pass the string resource permission_no_granted when a permission request is denied. The e calls pass literal Chinese strings for the forget-password checks (empty answer, wrong answer, empty password, confirmation mismatch), the unlock failure "密码输入错误", and the set-password checks, including the success toast "设置密码成功". These names match no public method of the blankj ToastUtils I expect to compile against. The same pattern shows up elsewhere: LookWallpaperActivity uses d0.G(), q.e and Jni.a.Q, and VideoEditActivity uses FileUtils.a and ToastUtils.c. So the fix belongs across the project, not in one screen.

For the mapping I look at how each call is used. The permission-denied case uses d in PlayFragment and LookWallpaperActivity, and it is a notice the user needs time to read, so I make it showLong. The validation and status messages use e, and those should be short, so they become showShort. In other files, c is used for the save result in VideoEditActivity and becomes showLong. Because the task asks for the same text, I keep each call's argument exactly as it is, a resource id or a string, instead of inventing new text or switching to resource strings now.

The logic around the toasts stays the same. In the forget-password path, the empty-answer check still runs before the comparison with SPUtil.getString(mContext, "answer", ""). A mismatch still clears only et_forget_password_answer. The set-password path still checks in this order: password, confirmation, answer. It still shows the success toast before it writes the password, problem and answer keys. I only change the call sites. The other files need matching changes, and those are already lined up: Utils.getApp, PermissionUtils.isGranted, ImageUtils.save and view2Bitmap, FileUtils.copy and notifySystemToScan, and showShort in SelectVideoActivity and the overlay failure tasks. Any remaining single-letter calls into the utility library in files I have not touched still need a look.

A test should confirm that the project compiles with no calls left to ToastUtils.c, d or e. On the play screen it should also check, for each validation path, which toast text appears and that each check stops at the first failure as before. It should confirm that the permission-denied notice uses the long duration and the form messages use the short one.